The Thrift argument classes in the discovery package spell wire type codes as raw numbers: 12 for struct, 15 for list, 2 for bool, 11 for string, and 0 for the stop marker. Readers have to know the Thrift type table to follow or review them. These codes should name the types they stand for, using the library's own names, without changing what goes over the wire.

SearchAllArgs defines sdField, explorerIdsField and accountOnlyField with the literal bytes 12, 15 and 2. Its read loop stops when __field.type equals 0, and its write path opens the explorerIds list with element type 11. Sibling classes use the same pattern: RegisterServiceArgs, RegisterDataExporterArgs, CancelSearchArgs and the refresh/update result and argument classes. Some of them also test field.type against 2 or 15, or write map headers with 11. None of this is wrong today, but nothing in the code ties 15 to "list" or 11 to "string", so a mistyped code would pass review unnoticed.

I'll import org.apache.thrift.protocol.TType and use TType.STRUCT, LIST, BOOL, STRING and STOP in place of the literals. That is better than adding local constants in each class, because TType belongs to the library that defines the protocol, so its values match what the library expects. The bytes written and compared stay exactly the same, so no behaviour changes. A round-trip test for SearchAllArgs is worth having: write an instance with sd, a couple of explorerIds and accountOnly set, read it back, and check the fields match. That test does not pin the exact bytes; it only checks that write and read agree. The remaining literals in the other classes, including comments that still cite 11, probably need a look for consistency.